The live room chat fragment's helper classes do not build. They refer to the chat adapter's nested message type and its alignment enum by names the Java compiler cannot resolve, so the module fails to compile and chat messages cannot be shown. I need these references fixed so the project builds again. Chat behaviour must not change: each message is still added with the sender's name, a local "HH:mm" timestamp, the text and its alignment, and the list still refreshes and scrolls.

The Runnable that appends a chat line imports ChatMessageAdapter$TextChatMsg and ChatMessageAdapter$TextChatMsg$Aligment as if they were top-level classes. It uses those names for its alignment field, its constructor parameter and the message it builds. In source, javac finds nested types only through dotted names, so these imports fail. The fix is to import the outer ChatMessageAdapter and write ChatMessageAdapter.TextChatMsg and ChatMessageAdapter.TextChatMsg.Aligment. I could import the nested types directly instead. I am qualifying through the outer class because the sibling callback classes in this package, the $28 and $29 ones, are being fixed the same way, and the style should match across them.

The logic stays the same. It still formats the current time with "HH:mm", adds the message to mChatMsgList, calls notifyDataSetChanged on mChatMsgAdapter, and posts the follow-up Runnable to mChatListView. These helpers sit outside the fragment body, so whatever they touch on LiveRoomChatFragment must be reachable from the same package. The $28 callback calls addMessageItem, so that method has to become package-private rather than private. I still need to check that mChatMsgList, mChatMsgAdapter, mChatListView, mActivityInterface and the fields the $27$1 Runnable uses are not private. The real test is that the package compiles. Past that, a test should confirm that running the Runnable adds exactly one entry with the given user name, message and alignment, uses a timestamp in "HH:mm" form, and refreshes the adapter.